The getters in DBDLibImpl are noisier than they need to be. Each one casts the result of getXMIValue to String, stores it or a getLinkedObjects result in a local variable, and returns that variable on the next line. The getName getter also carries a comment warning about a ClassCastException from that cast. This clutter hides the simple fact that each getter just reads one property or role. I want these accessors reduced to plain one-line reads with no change in behaviour, and the same tidy-up applied across the other resource implementation classes that repeat the pattern.

Every accessor in DBDLibImpl follows the same shape. getName and getVisibility call getXMIValue with a prefixed key ("CWM:name", "CWM:visibility"), cast the result to String, assign it to theProperty and return it. The collection getters (getConstraint, getClientDependency, getImporter, getNamespace, getImportedElement, getDbd, getTaggedValue, getOwnedElement) call getLinkedObjects with a role name, assign the result to a java.util.Collection local called linkedObjects and return it. None of the locals is used for anything else, so each getter is really a single expression split across two statements.

The cast is the part that matters. If getXMIValue is declared to return String, which the sibling classes suggest when one passes its result straight to Boolean.valueOf, then the cast does nothing. In that case the comment above getName, saying a non-String value throws ClassCastException, describes a failure the code cannot reach. I still want to confirm the declared return type of getXMIValue before relying on this. The one-line return only compiles if the type is assignable to String, so the compiler will show me if I am wrong. getLinkedObjects is presumably already declared as a Collection, which is why the collection getters need no cast at all.

I could keep the locals and only drop the casts, but the locals carry no name or meaning beyond the method they sit in. Returning the call directly is the plainest form, and it matches what I am doing in DEDBImpl, PSBImpl and AliasDimensionImpl. In PSBImpl the same reasoning removes the ((DataImpl)this) casts around setXMIName and getXMIDefiner, and the (String)obj casts passed to setBasicPropertyValue and setEnumPropertyValue. I also drop the DataImpl import there once nothing uses it. The ClassCastException comment goes with the cast, because keeping it would mislead readers. The other comments in the sibling classes, about how Integer.valueOf and Boolean.valueOf treat null or non-numeric text, still describe the code accurately and stay. The setters in DBDLibImpl keep their current bodies.

Behaviour should not change at all. An unset property still comes back as whatever getXMIValue returns for a missing key, probably null, and it now reaches the caller without passing through a cast. The collection getters still return exactly the object getLinkedObjects hands back, so callers that see adds and removes through that collection see the same thing as before. I need to check every file that follows this pattern, not only the ones I have open, so that all the classes end up consistent.

A test should pin down round-trips. After setName("x") and setVisibility of some value, the getters return those same strings, and with nothing set they return null. For the roles, adding a constraint or dbd makes it appear in getConstraint or getDbd, and removing it makes it disappear. Since all of this behaved the same before, the main guarantee is that existing tests still pass and every class still compiles.